The video recommendation list adapter sets view visibility everywhere with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments even have to explain it, for example "8 is View.GONE". This makes the binding logic for dates, footers, cards, badges, follow buttons and the like hard to review. Mistakes are easy to miss. I want every visibility call in this adapter to use the named Android visibility constants. The on-screen behaviour must stay exactly as it is today.

The adapter sets visibility in many places with literal ints. It uses 8 to hide views such as footLayout, infoLayout, cardView, dateView, titleView, dividerLine, actionButton, followButton and the extended animation view. It uses 0 to show them. In a few spots it uses 4, which keeps a view's space: dateView when mFeedCommInfo.getTime() is 0, and moreIcon when isShowOperationMask2Flag is false. The code is correct as written, but the numbers hide the intent. That is why comments such as "8 is View.GONE" and the note that INVISIBLE rather than GONE keeps the date's space are there. Since the number alone says nothing, any slip, like a 4 where 8 was meant, would be easy to overlook.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call. These are compile-time constants equal to 0, 4 and 8, so the bytecode and runtime behaviour stay the same. The mapping just has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to be most careful with the two INVISIBLE cases, because swapping one for GONE would shift the layout. The same goes for the dateView branches in both the autoplay path and the brand-UGC binding path, where 0, 4 and 8 all appear close together.

I could also pull the repeated "visible if X else gone" pairs into a helper, or use ternaries. But that would restructure the branching and mix a behaviour review into what should be a mechanical edit. Some of these branches also do other work, such as setText, setSelected, bindFollowState and report calls. A pure constant swap keeps the review trivial.

Other magic numbers are nearby: layout widths of -2, setMaxLine(-1), advPos == 9, state != 2, and setData(..., 1 or 2). I'm leaving those alone. Each has its own meaning, and some have no obvious named constant, so changing them here would widen the scope. The existing comments that explain the numbers can stay for now. The one that says "8 is View.GONE" is now redundant and could be trimmed later.

View is already used in this file, through View.OnClickListener in the class declaration and the View parameter of hideAndSetIndex. So no new import should be needed, though I should confirm the file compiles. No other file has to change. I also need to search the whole adapter for any remaining setVisibility(0/4/8) calls outside the spots I know about, including in the private bind helpers such as bindMagicRecommend, bindWeishiRecommend and the action-button setup, so the file ends up consistent.

There is no new behaviour to test. The value of a check here is to confirm nothing changed. Existing adapter tests, if there are any, should still pass. A useful regression check would bind a normal feed with a zero time, a plain ad, a GDT ad and a brand UGC ad with advPos 9. It would then assert the visibility of dateView, footLayout, cardView and infoLayout. In particular, dateView should be INVISIBLE for a zero time and GONE for GDT ads and for advPos 9, and moreIcon should be INVISIBLE when the operation-mask footer flag is off.